The intent extras that carry the write mode, restaurant id and restaurant name are defined in several separate places, and the screens do not agree on the names. The review screen after upload, the draft list and the review activity should all use one shared set of keys. Then the extras a screen sends are the ones the next screen reads, and opening a review from a draft or after rating keeps working.

Right now RateReviewFragment, after the upload finishes, builds a MainDestination intent and puts ExtraKeys.key / ExtraKeys.value from app.common.state. DraftFragment imports a different ExtraKeys from common, with restIdExtra and restNameExtra. ReviewActivity reads idExtraKey, titleExtraKey and modeExtraKey. Having three differently named key sets makes it easy for the sender and receiver to drift apart. I'll point every one of them at a single DefaultOptions object in the state package, using modeKey, writeModeValue, restIdKey and restNameKey. That way the key DraftFragment writes is the exact key ReviewActivity reads. The receiver's tolerant reads, a safe cast plus unboxInt and toSafeString, keep a missing extra from crashing it. A mismatch would fail silently, though, so getting the names right matters more than it seems.

In the same file, the toast event observer reads it.id to set the visit id on uploadManager. That field is probably being renamed to visitId in the event class, so the guard that checks it is above zero and the setVisitId call both need to follow. The other ExtraKeys holders still need a look for remaining callers before they go away. A test should confirm that an intent built by DraftFragment, when read by ReviewActivity, gives back the same id, name and mode, and that the post-upload intent carries the write-mode value.